Every sniper "Boshi" style ability (Kemuri, Tetsu, Nemuri, Hi no Tori, Renpatsu Namari and the others) builds its ability core with the same long chain of builder calls. Each one sets the description, the cooldown and continuous tooltips, the projectile tooltips, imbuing haki nature, bullet source type and a Cart sniper-trial unlock check. The only things that differ are the name, the description, the cooldown value and which trial unlocks it. This copy-paste makes the shots easy to drift apart and tedious to change. I want that shared setup defined once. Each ability should state only what is unique to it, and its behavior should stay the same.

Right now ReworkedKemuriBoshiAbility's INSTANCE is built from a fresh AbilityCore.Builder with these calls: addDescriptionLine(DESCRIPTION), an advanced line holding NEW_LINE and the CooldownComponent and ContinuousComponent tooltips, and the ProjectileComponent projectile tooltips. It then sets SourceHakiNature.IMBUING, SourceType.BULLET and an unlock check of canUnlock(entity, CartQuests.SNIPER_TRIAL_01). Tetsu, Nemuri and Renpatsu Namari repeat the same block with their own cooldown and trial. Hi no Tori adds setSourceElement(FIRE) in the middle. The duplication exists because nothing shared owns this configuration, even though all of these classes extend ReworkedBoshiAbility.

ReworkedBoshiAbility is the natural home. I'll add a static generic helper there, sniperShot. It takes the builder, the description, the cooldown and the unlock quest, applies the common calls, and returns the builder so callers can keep chaining. Hi no Tori can then add setSourceElement and still finish with build(). I prefer returning the builder over having the helper call build() itself, because build() would block per-ability extras like the fire element. A subclass of the builder would be heavier than this needs. The helper has to be generic over the ability type so that each INSTANCE keeps its precise AbilityCore type. Its description parameter must match whatever type DESCRIPTION is in these classes, which I still need to check.

With that in place, each ability file no longer needs the imports for AbilityDescriptionLine, ContinuousComponent, CooldownComponent, ProjectileComponent, SourceHakiNature and SourceType. Renpatsu still uses RepeaterComponent, so that import stays. I also need to look at the other Boshi subclasses that aren't converted yet. One thing to keep in mind: Hi no Tori's unlock check now runs before setSourceElement, which should not matter for builder setters. A useful test would assert that each core's description lines, haki nature, source type, cooldown tooltip and unlock quest match what they were before.